The resources tab's "selected" list and its pinned bulletins should follow what is actually curated: posts recommended for the list, in their recommended order, and the notices chosen for display. The bulletin call still uses the older notice-list route instead of the recommended-notices one. The resources presenter test also leans on fixed fixture counts and ids, so it breaks whenever shared stub data grows. The test should seed the post and pick it needs, check the first post with its author nickname and video, check the first bulletin by name, and remove its seeded data afterwards.

Today `resourcesListHoldsTheSelectedPostsAndTheBulletins` starts the `StubServer` and trusts whatever it holds. Beside a comment that post 513 is left out, it asserts exactly two selected posts, that the second entry is "王者荣耀新赛季上分攻略", and that the first bulletin's `getB_post_id()` is "512". That test mirrors one fixed data set rather than the rule behind it. With `getResourceBulletin` moving from `bbs_four/notice_list` to `bbs_four/recommend_notices`, the bulletins now come from a different source, so a post-id check no longer fits. The stub server probably gets a fuller data set too, which would break any exact count.

So I make the test set up its own case. I keep the server handle that `StubServer.start()` returns. I add a published post (`audit_state` "1") to `forum_posts`, with one video in `list_b_video` and `bamen_user_id` 2001. I add a `recommend_posts` pick with `sort` -1 so it should come first. Then I assert that entry 0 is that post, that it carries one video, and that its `getUser_nick()` is "游戏达人". That nickname is probably filled in from the user record for 2001, which proves the author join and not just the row order. For bulletins I check `getB_notice_name()` on the first item against "社区公约", which comes from the recommended notices and no longer from a post id. I drop the total-count assertion, since other seeded or fixture posts may legitimately show up.

The server is shared, so the seeded post and pick must not leak into other tests. I wrap the body in try/finally and remove both objects from their collections. The search tests face the same problem and need the same loosening: check that every matched post contains the query and that the relative order holds, and find user 1002 by id, with no fixed sizes. What remains is to confirm that the presenter or server really orders picks by `sort` ascending.